When a table update through the database adapter throws, for example because the values name a column that does not exist, the transaction it began is never ended. Any later save in the same session then runs inside that open transaction and is rolled back when the adapter is closed, so the user silently loses data such as zakat entries. A failed update should leave the database usable, and later saves should persist.

Right now updateTableData in QCP_DBAdapter calls beginTransaction, then update, then setTransactionSuccessful and endTransaction in a straight line. If update throws an SQLiteException, the last two calls are skipped and the transaction stays open on the connection. A following insertTableData then probably runs nested inside that dangling transaction. Since the outer transaction is never marked successful, closing the adapter rolls everything back, including the insert that looked like it worked.

The fix I want is to wrap the update and setTransactionSuccessful in a try and move endTransaction into a finally. On failure the transaction still ends, unmarked, so only the failed update is discarded, and the exception still reaches the caller as before. I prefer this to catching and swallowing the exception inside the adapter, because callers may rely on seeing the failure, and hiding it would leave rowAffected at 0 and mask real mistakes. The other adapter methods that begin transactions probably need the same look, but this method is the one that needs fixing here.

The test in ZakatTest should pin down the user-visible effect. It calls updateTableData on the zakat table with an unknown column and expects the SQLiteException. It then inserts a row with Zakat_cash_in_hands, closes the adapter, reopens a fresh QCP_DBAdapter, and asserts that get_zakat_data returns exactly one row. Without the finally, that row would be lost on close.